The binding classes name their text view fields inconsistently: `title`/`titleMiddle` in one class, `first`/`second` in another, `optionOne` or `likesLabel` in others. Callers that treat these bindings alike end up juggling different names. The constraint text binding should expose its two kept text views under the same ordinal names the other bindings use.

Today `ConstraintTextBinding` keeps two of its three text views, as `title` and `titleMiddle`. The constructor still takes `titleBottom` because bind requires all three views to exist, but it never stores it. The related bindings are moving to positional names such as `firstText` and `secondText`, so this class should follow. I only rename the public fields. `title` becomes `firstText` and `titleMiddle` becomes `secondText`.

I leave the constructor parameter names and the bind lookups alone, so the view IDs and the requirement that `titleBottom` exists stay as they are. The Javadoc still mentions title and titleMiddle. That reads fine since it refers to the constructor arguments. Every caller that reads `binding.title` or `binding.titleMiddle` has to move to the new names, and I still need to search the project for those uses. A test should bind a layout and check that `firstText` is the title view and `secondText` is the middle one, not the bottom one.